The Tomorrowland base activity no longer compiles against the current shared base classes and the framework permission callback. The view model is now reached through an accessor method rather than a property, the permission callback's array parameter type has changed, and the snack bar LiveData now reaches the observer as a nullable value. The activity should build again with exactly the same behaviour: failed-request cleanup on destroy, no-data and snack bar observation, permission handling, and retry of failed requests after a reconnect or a snack bar tap. Sibling modules are being fixed the same way.

This activity reads the view model as a property in many places. In onDestroy it clears failedRequests. In startObservingLiveData it observes noDataState and snackBarState. showMultiStateView sets noDataModelObserver. handleFailedRequests checks errorCode 1 or 2 and walks failedRequests. snackBarActionClicked retries a code and removes it. Each of these casts to BaseTomorrowLandViewModel with as? and does nothing if the cast fails. The logic is fine. The trouble is that these references no longer resolve against the shared base class.

The build probably broke because the shared BaseActivity now exposes the view model through a getViewModel() function and not as a property. Kotlin cannot use property syntax for it, so every viewModel reference here has to become a call. The permission callback is probably the same kind of problem. The supertype now declares permissions as Array<String>, so an override typed Array<out String> no longer matches and has to follow it. For snackBarState, the value now arrives in the Observer lambda as nullable, while showSnackBar still wants a non-null event.

For the view model I will call getViewModel() directly at each use site. Adding a local property that forwards to it would keep the old name, but it would also hide the base API behind a second name, and sibling modules are moving to the call form anyway. I am keeping the as? casts and the null-safe chains exactly as they are, because they carry the "not a Tomorrowland view model, do nothing" behaviour. In startObservingLiveData the lambda parameter is also called viewModel. With the call form that name no longer clashes with anything, and I leave it alone. For the snack bar value I assert non-null and do not wrap it in ?.let. A let would silently drop a null event, which hides a contract change. The assertion fails loudly instead. I still need to check that nothing ever posts null to snackBarState, because if something does, the assertion will crash.

Ordering stays the same. baseDisposable.clear() and the failedRequests clear still run before super.onDestroy, so no retry outlives the activity. In handleFailedRequests the iterator loop and the retry-once-then-drop rule are untouched. The permission handler still checks only the first result and treats an empty array as denied. getViewModel() is now called several times inside one condition. That only matters if it does more than return a stored reference, which is worth a quick look in the base class.

Other code has to follow the same base changes. The Tomorrowland and calendar fragments and the event detail fragment need the new permission signature. Places that used getEventPendingCode(), setDisposable(...), isProgressBarRunning() and setSwipeRefreshingEnabled(...) switch to property syntax. PmlEvents members such as isPastEvent, isEventLive and the start and end times are now called as functions. BaseCSActivity needs the same view model accessor change. I also need to search the rest of the project for remaining viewModel property uses on activities that extend the shared base.

Tests should pin down the following. On destroy, the failed-request list is empty. A no-data emission updates noDataModelObserver only when rootView is present. A snack bar emission reaches showSnackBar. After a reconnect with errorCode 1 or 2, or with an event pending, each matching code is retried once and then removed from the list. A snack bar tap retries the tapped code first and then handles the rest. A permission result with an empty grant array is treated as denied.